From the appointment journey, a patient should be able to attach a report to a past consultation. The consultation already lists its documents, such as the prescription. After them there should be a slot for uploading another document. Tapping it opens the "Upload Report" screen. There the user picks a file with the system document picker and submits it. They then land back on the journey, which now lists the uploaded file by name. This flow doesn't work end to end today and no test guards it. Patients need it to share lab reports with their doctor.

JourneyTest drives the app through AppRunner. openJourney signs in and opens the consultations list. It taps the "Piles" row and waits until a JourneyActivity shows both "Appointment Booked" and the surgery-advised step. When that wait fails, the message only prints the visible texts. That doesn't say which activity we ended up on, and that is usually the first thing I need. I'll put app.current in front of the texts in that message.

The new scenario, D2, starts from the same journey for Rahul Sen. The document slot sits inside a documentsView RecyclerView deep in the journey. Under Robolectric a RecyclerView only lays out the children that fit on screen, so on the default screen height the lower steps probably have no children at all to click. I could scroll the outer list from the test, but that adds timing and offset logic just to reach a view. It's simpler to give the whole class a very tall screen with a height qualifier of 3000dp, so every step is laid out at once. It applies to the existing tests too. They read texts and tap rows, so a taller screen should not hurt them.

To find the right list, I collect the RecyclerViews with AppointmentsTest.views and keep the one whose id is documentsView and that has more than one child. That is the consultation that already shows a "Prescription" entry plus the upload slot after it. The slot is the last child, so I click that and wait for "Upload Report". On the upload screen I grant the storage read and write permissions. That way the picker is reached directly rather than through a permission prompt. Then I wait for recycler_view to have children and click the first slot.

The picker should be an ACTION_OPEN_DOCUMENT intent started for result. I take it from the shadow's for-result queue. Robolectric probably records the same start in the plain started-activities queue too, so I drain that one as well. Otherwise a later check could see it as a real navigation. Next I write a small PDF-looking file named lab-report.pdf into the cache dir. I deliver it back with receiveResult, RESULT_OK, and a file Uri. That gives the app a real, readable stream, so whatever reads the content resolver gets actual bytes rather than a dangling Uri.

This test won't pass on its own. The app side still needs a look and probably needs work in several places. The journey has to offer the trailing upload slot in each consultation's documents list and open the upload screen for that appointment. That screen has to launch the picker and accept the returned Uri. "Submit" has to send the file through whatever test backend the app uses. Finally the journey has to reload so the new document's name appears.

The test should pin down a few things. The picker action is ACTION_OPEN_DOCUMENT. After "Submit", "lab-report.pdf" appears, and the failure message carries the texts. "Appointment Booked" is still visible, which shows the user is back on the journey and not stranded on the upload screen.